On the fitness video screen, the exercise instructions sheet and the rest/break sheet do not survive a configuration change such as rotating the device. When the screen turns, the sheets should come back with the same exercise name, instruction text, rep message and rest countdown. Today they can't be rebuilt, so users lose their break timer or instructions mid-workout.

BottomFitnessExerciseBreakPopup takes currentRep, exerciseComplete, exerciseName, breakDuration and exerciseBreakDuration as constructor properties, and BottomFitnessVideoInstructions does the same with instructions and exerciseName. After rotation the fragment manager re-instantiates fragments reflectively through a no-arg constructor, which these classes lack. Even with one, the values held only in fields would be gone. To make the sheets restorable, the data has to live in the fragment's arguments Bundle, which the framework saves and hands back.

I keep the existing constructors so current callers don't change. I give every parameter a default so Kotlin produces a no-arg constructor, and copy the values into arguments in an init block. A newInstance factory is the other common option, but it would mean touching every call site. On a restore the no-arg path would overwrite arguments with defaults, but the framework sets the saved arguments after it creates the fragment, so the real values win. The properties become getters over requireArguments(), with orEmpty() for strings. Durations were var before. I need to check that nothing assigns them, since getters are read-only. A Robolectric test should open the instructions sheet and a rest sheet, recreate the activity, and assert the exercise name, instruction text, "Rep 1 Completed", and the rest text.